The topic-list fragment still logs through the in-app LogUtils helper, while the other scrolling screens are moving to the shared utilities library's LogUtil. The "reached bottom" log in this fragment should go through the library logger too, so that logging is consistent and the old helper can eventually be retired.

In PaiNewTopicFragment, the scroll listener bumps page, calls loadTopics(page) and then writes an "onScrollStateChanged==》 到底啦" message through LogUtils.print from com.pelmevex.app130937.util. Sibling screens (the hot-list activities, HomeHotFragment, the private message history) are moving the same call to com.wangjing.utilslibrary.LogUtil. I'm swapping the import and the call site here so this fragment doesn't stay on the app-local helper. I'm keeping the method name print as it is. That assumes LogUtil offers a print(String, String) method like the other files rely on log and debug. I still need to check that against the library before building.

Nothing about the paging changes. page is still raised before the request and, as the existing comment says, isn't lowered on failure. The log line keeps the same tag and text. There is no behaviour to test beyond compiling. A quick scroll to the bottom should show the message still coming out of the library logger.